The analysis screens take the logged-in user's id and organisation id from config fields named like file paths (a download path and a temp path). They also pass an "address" value when reloading the report tree, but that value is really the session credential. The values are correct at runtime, but the names hide what the code does. They invite someone to reuse a "path" field for an actual path and silently break report parameters or tree loading. The analysis fragments should read these values from config fields whose names match what they hold, with no change in behaviour.

In AnalysisAllFragment, the method that builds report parameters fills `userId` from `AppConfig.downloadPath` and `orgId` from `AppConfig.tempPath`. In each case it first checks the field with `StringUtils2.isEmpty`. Separately, `loadData()` calls `analysisPresenter.loadStoreList(AppConfig.address)`, and every click branch whose `ApiClient` report tree is null or has no children calls it and returns early. The same three patterns repeat in AnalysisFragment, AnalysisCommonFragment and AnalysisCollectFragment. They probably repeat in other analysis screens as well.

Nothing computes the wrong value. The problem is naming. Judging by how they are used, `downloadPath` holds the login user id, `tempPath` holds the login organisation id, and `address` is the credential that `loadStoreList` needs to fetch the store list and report tree. Anyone reading these fragments would assume a file path or network address. Anyone touching AppConfig could easily assign a real path to one of these fields. That would send a path as `userId` or `orgId` in report URLs, or break the reload of the tree.

I will switch the readers to fields named for their contents: `AppConfig.loginUserId`, `AppConfig.loginOrgId` and `AppConfig.accessToken`. I considered two alternatives. One was to leave the fields alone and add comments, but the misleading names would still appear at every call site. The other was to gather the user/org lookup and the empty-tree reload into a shared helper, since the code is copied across fragments. That is worth doing later. Here I want a mechanical rename that is easy to check and leaves control flow exactly as it is. The `isEmpty` guards, the null and size checks on `getReportTree().getChildren()`, and the early `return` after `loadStoreList` all stay untouched.

The edge cases follow from keeping the guards. If the login id or org id is empty, `userId` and `orgId` keep whatever value they had before, as they do today. If the token is empty, `loadStoreList` receives it unchanged. What the presenter does with an empty value is outside this change, so it probably behaves as it does now. I have to make sure the new fields are assigned everywhere the old ones were written at login, and at the same moment. Otherwise a screen could read an empty value that used to be populated.

Other code has to change alongside. AppConfig itself needs the renamed or new fields. Every writer of `downloadPath`, `tempPath` and `address` needs a look, most likely the login flow and any session restore or logout reset. The remaining analysis fragments need the same substitution. I should search the project for remaining reads of the old names. If any code really uses `downloadPath` or `tempPath` as file paths, those uses must stay on the path fields and not move to the new ones. Similarly, any other use of `address` as a real address must be left alone.

A test should pin down that after login with a known user id, org id and token, a report click in AnalysisAllFragment builds parameters whose `userId` and `orgId` match the login values. With an empty report tree, the click should call `loadStoreList` once with the token and return without opening a report. `loadData()` should pass the same token. A second case with empty login ids should confirm that `userId` and `orgId` are not overwritten.